The UPI international landing controller refers to types and methods under unclear names that do not match the libraries the project builds against. Its annotation, RxJava Observable, scheduler and EventBus imports, and its Conductor router calls, all need to resolve. Until they do, the file cannot be built with the real dependencies, and the screen's flows are stuck: navigating to set-PIN and the QR scanner, posting the refresh event, and the delayed deactivate dialog. The controller should use the standard AndroidX, RxJava, RxAndroid, EventBus and Conductor APIs, and every flow should behave exactly as it does now.

The controller imports NonNull from a package called nullability, Observable as io.reactivex.b0_2, and the io and main-thread schedulers from packages named schedulers and mainthread. It calls router methods named U and a0 and an EventBus method named q. It is unclear what these names refer to, and they probably do not resolve against the real AndroidX, RxJava 2, RxAndroid, Conductor and greenrobot EventBus artifacts. The other controllers being migrated at the same time have the same kind of naming, so this is a consistent mapping rather than a one-off.

The fix is to point each reference at the library symbol it stands for. That means androidx.annotation.NonNull, io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and EventBus.post. Writing local wrapper classes with the odd names would also make the file build, but it would keep a parallel vocabulary that every other migrated file is dropping, and it would hide which real API is in play. Renaming to the library types keeps the call chains the same: just, delay, subscribeOn, observeOn, doOnNext and subscribe all exist on the real Observable with the same meaning.

The router calls need the most care, because choosing the wrong method changes navigation. The QR scanner call uses a0 and must become replaceTopController, so the scanner takes the landing screen's place. The set-PIN flow and the confirmation controller use U and must become pushController, so the user can come back to this screen. The other files map a0 and U the same way, with a0 for replacing the top and U for a push, which supports this reading. The parent-or-own router selection stays as it is. I leave the 300 ms delayed deactivate dialog and its surrounding comments unchanged, because this work is about names, not timing.

Other files need the same treatment: NudgeController, MpinEntryController, NetBankingFragment and probably more. Shared names like nullability.NonNull and io.reactivex.b0_2 appear across them, and the scheduler imports come from several differently named packages that all map to the same two classes. Those files use the same mapping, so I apply it in one pass. The build configuration still needs a look to confirm that RxAndroid, AndroidX annotations and EventBus are declared dependencies.

A test should pin down three things. openQrScanner replaces the top controller rather than pushing. The set-PIN and confirmation paths push onto the chosen router. postRefreshEvent posts an EmptyHolderV to the default EventBus. On the deactivate path, a test with test schedulers should check that showDeactivateDialog runs only after the delay and on the main-thread scheduler. Beyond that, the module compiling against the real libraries is the main check.